The pre-valuation step that reconciles Hong Kong Connect (GGT) settlement rows in T_D_AC_TRADE_SETT is producing wrong balances. When it reduces n_money_acc on rows sharing a 'BH' group prefix with a given account, it touches matching rows from every trade date, not just the date being processed, so historical settlements get corrupted. The bail query that checks whether the Shanghai bail is exhausted looks at the wrong account type. Statements are also reassigned in a loop without being closed, leaking cursors. The adjustment should affect only the current trade date, check the correct bail account, and release each statement.

Right now the GGT block in this class runs a series of updates on T_D_AC_TRADE_SETT for each entry in a map keyed by account code. Each step builds SQL in sqlBuffer and assigns a new PreparedStatement to pst. The last step is a floor-at-zero subtraction on n_money_acc. Its inner subquery b picks this account's rows whose substr(C_DP_BZ,8,2) is 'BH', filtering only on c_port_code and C_CA_CODE_I. The outer rows a are then matched on the first seven characters of C_DP_BZ. The existing comment states it openly: "on any trade date". The surrounding updates all restrict on d_trade, so this one is the odd one out. A 'BH' row from an earlier day can pull in rows whose prefix happens to match, and those rows get the amount subtracted again every time the step runs. That explains the drifting balances.

The fix I prefer is to add "and d_trade = ?" inside subquery b, since that is where the anchor 'BH' row is chosen. It is a single filter and it keeps the parameter shape simple. I could instead filter a on d_trade. But the problem is which 'BH' partner gets matched, so b is the natural place for it. Adding the filter shifts the parameters: position 5 becomes the date, bound with YssFun.toSqlDate(accDate) the same way the sibling updates probably bind their trade date, and the account key moves to 6. I'll rewrite the comment so it describes the restricted behaviour. I'll keep the note that the left join plus "b.c_iden is not null" acts as an inner join. I leave the join itself alone because the result is the same.

One edge case: rows in a are still not limited by date themselves. Only the partner row is. If a prefix repeats across days, rows from other dates could still match the current day's 'BH' row. I'll flag that as something to verify against how C_DP_BZ prefixes are generated. I won't expand the change without knowing the data. The other edge case is a date with no 'BH' row for the account. Then b is empty and nothing updates, which is correct.

On resources, pst is reassigned four times inside the loop body and nothing is closed in between. With many accounts in the map, that leaks open cursors. Calling DBUtils.cleanUp(pst) before each prepareStatement closes the previous statement. The first call is probably harmless even when pst is still null or left over from earlier code, but I should confirm that cleanUp tolerates null. The final statement is presumably cleaned up in the method's finally block, and that still needs a look.

Separately, the bail check further down selects n_money_acc where c_dv_acc_type_i = 'ACC_TD_BAIL_CG'. The nearby comment talks about Shanghai bail versus Shenzhen bail, and the parameter is shbzj. The account type that should be compared there is 'ACC_TD_BAIL_CS', so I'm changing the literal. I should check that 'ACC_TD_BAIL_CS' is the code actually written by whatever produces the INFI_JC_LJTZJX_YFD rows.

For tests, I'd seed two trade dates with 'BH' rows sharing a seven-character prefix and run the step for one date. I'd assert that the other date's partner rows keep their n_money_acc, and that the current date's rows are reduced and floored at zero when the amount exceeds the balance. A second test should make the bail query find a row of type 'ACC_TD_BAIL_CS' and ignore a 'ACC_TD_BAIL_CG' row. A test that loops over many accounts would also exercise the statement cleanup without exhausting cursors.